After opening the overdue or future task page from the task list, moving to another screen and pressing back, the page comes back without its list even when there are tasks to show. The list should appear again every time the page returns.

When there are tasks, TodoOverdueTaskFragment stores overdueContainer in a contentView field the first time and later makes whatever contentView holds visible. The fragment instance outlives its view on the back stack. When it comes back, it probably rebuilds its views and points overdueContainer at the new container, but contentView still holds the old, detached one. The wrong view becomes visible and the real container stays hidden. ToDoFutureTaskFragment has the same pattern with defaultView and futureContainer.

Clearing the cached field when the view is destroyed would also work, but the cache gains nothing: it is only ever set to the container. So I drop contentView and defaultView and make the current container visible directly. I should still check that the container fields are reassigned each time the view is created. The test should open each page from its link on the task list, show a screen over it, go back, and check that the new view's container is visible and its recycler view holds the single task. That needs test data with tasks due on other days.